The frame rate we compute for the exported clip and the length we cut the music to in AddAudio can disagree, because each is worked out separately at a different moment. The sound ends up not matching the video it is laid under. Both need to rest on the same single reading of the clip's length, taken when the frames are produced, so audio and video line up.

Right now clipSeconds() gets called twice. It runs once inside the background thread to divide frames.length into an fps string, and again later in AddAudio to give ANMTNMSG_Video_Audio the duration for trimming the music. I haven't checked what clipSeconds() reads, but it probably depends on activity or view state that can move between those calls. It may also be unfit to call off the UI thread, since the thread already captures things like face position and videoFrame size on the UI thread first. Any drift there means the fps and the audio cut use different durations.

My fix is to read the length once, on the UI thread, next to where place, screenWidth and screenHeight are captured. I'll store it in a float field, seconds, and have both the fps calculation and AddAudio use that field. A field fits better than a local here because AddAudio runs later, outside that method. If the value is zero, the division would give Infinity as before, so that edge case stays as it is. A test should check that the fps string equals frames.length divided by the same value passed as the duration to ANMTNMSG_Video_Audio.